Several fragments repeat the same boilerplate to post work onto the UI thread: fetch the activity, bail out if it is null, then call runOnUiThread. Consolidate this so every fragment posts UI work the same way, keeping the rule that work is dropped once the fragment has detached.

Today ShoppingFragment.setDatas calls getActivity(), returns early if it is null, and otherwise posts a Runnable that clears and refills data and redraws the adapter. HomeFragment's response handler and BasicFragment.showToast repeat the same null-check-then-post pattern, though their copies declare the activity final and ShoppingFragment's does not. The duplication is the issue: each copy can drift, and a new fragment could forget the null check. Because all of these fragments extend BasicFragment, that base class is the natural home for a single runOnUiThread(Runnable) helper that does the check and posts the work. I prefer this over a static utility, since the helper needs getActivity() from the fragment itself.

With the helper in place, ShoppingFragment no longer uses Activity, so that import goes, and the same holds in HomeFragment. showToast still needs the activity as the Toast context, but a null activity never reaches the Runnable, because the helper skips posting. A test should confirm that the Runnable never runs when getActivity() is null and runs once on the UI thread otherwise.